The global-throughput sampling behind -showrate keeps its samples in three config lists called pending, waiting and completed. Those names read like operation or queue states, but each list actually holds one operation's throughput samples: first operation, second, and (with -all) third. Anyone reading the config, the task code that records samples, or the code that writes the report has to rely on comments to learn what each list means. The lists should be named after what they hold, so the code explains itself. The -showrate output and the way samples are recorded must not change.

When the -showrate key is present, BenchmarkState sets config.isGlobalThroughput and creates two LinkedLists, config.pending and config.waiting. It creates config.completed only when runAllOperations is true, so -all has to be parsed before this point. In BenchmarkTask, a sample goes to completed when settings.initialized is set and the op is takeOp or removeOp. It goes to pending when the op is writeOp or putOp, and to waiting otherwise. writeGlobalThroughput then prints one row per interval, labelled with multiples of config.globalThroughputIterations, with one column per list.

The problem is naming only. "pending", "waiting" and "completed" suggest lifecycle states, yet the lists are just per-operation sample buffers. The comments in both the parsing block and the javadoc of writeGlobalThroughput have to spell out "pending (first operation), waiting (second), completed (third)" to make the code readable. The local aliases pendings, waitings, pendingSize, waitingSize and completedSize carry the same confusion into the writer.

The code points to two ways to fix this. I could keep the names and add more comments, but that is what already exists and it still misleads. I could replace the three fields with a single indexed collection of lists. That would change how BenchmarkTask selects a target and how the writer iterates, and it goes beyond a readability fix. I will do a plain rename instead: globalThroughputFirstList, globalThroughputSecondList and globalThroughputThirdList in BenchmarkConfig. The prefix ties them to globalThroughputIterations and isGlobalThroughput. I will also rename the locals in writeGlobalThroughput to firstList, secondList, thirdList, firstSize, secondSize and thirdSize. The comments then describe columns by operation order rather than translating names.

Behaviour has to stay exactly as it is. The third list is still created only under runAllOperations, and it is still sized only inside the runAllOperations branch of the writer, so a run without -all never touches a null list there. masSize is still the larger of the first two sizes only. In the -all branch, a third list longer than both of the others is still cut off, and shorter lists still print nothing, so later cells shift left. I am not fixing either quirk here, because this change is a rename. The routing conditions in BenchmarkTask stay the same, including the settings.initialized guard on take/remove.

Beyond this file, the field declarations in BenchmarkConfig and the three add calls in BenchmarkTask must change with it. Java will flag any missed direct reference at compile time, but I still need to search the project for other uses of config.pending, config.waiting or config.completed. Other task subclasses, other output writers, or string-based access such as reflection would not be caught by the compiler. The names are generic enough that the search has to be done carefully to avoid unrelated matches.

A test should pin down that nothing observable moved. With -showrate and without -all, the first two lists exist and the third is null. With -all parsed first, all three exist. Samples from write/put land in the first list, and take/remove after initialization land in the third. Other ops land in the second. Given fixed sample lists of unequal lengths, writeGlobalThroughput should produce the same text as before, byte for byte, including the header and the left-shifted cells when one list runs short.